WordsJobsTest carries its own workaround for setting up the JDK's TLS before starting the test backend. It briefly removes Robolectric's Conscrypt provider from the global security provider list and puts it back afterwards. The workaround is no longer wanted, so the class should start its backend directly. Tests should pass whether or not this class runs first in its JVM.

Today startBackend calls jdkTlsFirst before TestBackend.start. jdkTlsFirst removes every provider named "Conscrypt" from Security and builds a SunJSSE SSLContext and an SSLEngine. That forces the JDK's TLS named groups to initialise while Conscrypt is out of the way. It then re-inserts each provider at its old position, as insertProviderAt counts from one. Its comment says the JDK picks its named groups once per JVM, through the first provider that knows "EC", and Conscrypt first fails on binary curves. So the hack only matters when this class happens to run first. It edits process-wide provider state from one test class, which makes results depend on run order in a way that is hard to see. I'd rather drop it than copy it into other classes.

Removing it means startBackend only calls TestBackend.start. The Security and SSLContext imports become unused and go too. Whether the TLS set-up problem is really settled some other way, for example in the backend or the test configuration, still needs a look. A run of this class first in a fresh JVM, and one after other Robolectric tests, should show the backend's TLS starting either way.